In NullReferenceTracker, several instruction visitors (iinc, tableswitch, lookupswitch, multianewarray) pass raw numeric opcodes to the tracker with a comment naming each one. These magic numbers are hard to verify and easy to get wrong. They should read as named opcodes with no change in behavior.

Right now visitIincInsn, visitTableSwitchInsn, visitLookupSwitchInsn and visitMultiANewArrayInsn each call super and then execute with a literal: 132, 170, 171 and 197. A comment above each call says which instruction the number stands for. The number and the comment can drift apart, and the only way to check them is against the JVM spec. ASM's Opcodes interface already defines IINC, TABLESWITCH, LOOKUPSWITCH and MULTIANEWARRAY with those values. I'll pass the named constants and drop the comments, because the name now carries what the comment said. I need to confirm Opcodes is imported, or the class is reachable, in this file.

The values stay identical, so execute behaves exactly as before. The multianewarray call still passes numDimensions and null. I'm not adding a new constants table, since ASM's definitions are the standard ones. No new test is needed beyond the existing tracker tests still passing. Any other literal opcodes elsewhere in the class probably deserve the same treatment, and that still needs a look.